On the notices screen, replying to a notice about a comment on a story does not reliably put the reply under that story. The reply should be published as a comment on the story the notice is about, so that it appears in that story's thread and the original commenter is notified. Users expect a reply typed from a notice to land in the right conversation.

The notices list has a reply button. Tapping it opens a comment dialog with a text field and a publish button. The test class already has the seeded `storyId` and exercises opening a notice into `ArticleActivity`. What has never been pinned down is where a reply from that dialog ends up. It has to be sent against the story the notice belongs to, with `bizId` set to the story's id, not the notice's own id or some unrelated id. Which fields the reply code currently sends still needs a look. I suspect it probably takes the id from the notice row and not the story. Keeping the reply in the notice dialog is better than routing the user to the article first, because the dialog already exists.

A test should drive the real flow. It opens the notices list with the existing `notices()` helper, taps `btn_reply`, and fills `et_comment` in the latest dialog found through `ShadowDialog`. It then taps `btn_publish` and waits until the test backend records a notice with that content. Then it asserts two things. The new notice's `entityId` is the story. The comment stored under the notice's `noticeId` has `bizId` equal to the story. The list loads asynchronously, so the test needs a short wait before the button exists. Several seeded notices may hold content, so the test matches on the exact reply text.